The health-period tests carry their own plumbing. One test grabs the calendar popup from the Robolectric shadow application, measures and lays it out at a fixed size by hand, and then walks the view tree with reflection to find the day cell, because the calendar's DayView is not public. The same popup lookup and the same login call, with a map name that means nothing here, are copied across several test classes. I want these tests to read as user steps, with the shared mechanics in one place that every screen test can use.

Today theCalendarChoosesTheDay logs in through HomeTests' logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and measures and lays it out at 1080 by 1400 so the calendar builds its day cells. A private recursive find looks for a view whose simple class name is "DayView", calls getDate() by reflection and compares the result with a CalendarDay. Because of that reflection the test must declare throws Exception. None of this is specific to the health screens. The chat test repeats the same popup lookup, and StepsActivityTest picks dates with its own helper.

ServerRule is already the rule every one of these tests installs. It now holds the seeded accounts and IMEIs (HOLDER, WATCH_4G and the others) and static helpers that log in and drive screens. So I switch this test from HomeTests.* to ServerRule.*. Login becomes logIn(HOLDER, WATCH_4G, 1), because the map provider argument has nothing to do with heart-rate history. The calendar step becomes one line: take the popup's content view, find the day cell for the CalendarDay, and click it. The private find goes away along with its imports: View, ViewGroup, Method, RuntimeEnvironment, assertNotNull and shadowOf. Because nothing in the test uses reflection any more, the throws clause goes too.

I could have kept find here and only moved the login. But the measure-and-layout step and the reflective getDate() call are exactly what the next calendar test would copy again. Keeping them once in the rule means the sizing and the DayView reflection have a single owner. The shared helper has to do the layout itself, because the day cells probably do not exist until the popup is measured. It also has to turn reflection failures into test failures, not checked exceptions. When the day is missing, it should fail with a message rather than return null, since the old code needed a separate assertNotNull for that case.

HealthTests.* stays imported for the health-specific helpers, expected and bars, and perhaps others. Both static wildcard imports must not define the same names, such as click, open, shown or settle, or the compiler will report ambiguity. That needs a check. HomeTests probably shrinks or goes away once every caller moves over. KidSmallChatDetailsActivityTest and StepsActivityTest switch their imports in the same way, and whatever still imports HomeTests needs a look.

The edge cases stay the same. CalendarDay.from takes a zero-based month, so the test still passes getMonthValue() - 1. The test still picks yesterday, or tomorrow when today is the 1st, so the day is always on the page the calendar opens on. Tomorrow has no readings, so only 24 empty bars are expected. The rule now also destroys the activities it opened after each test, so timers do not run into the next one.

The test should still pin down three things. After clicking the day cell and settling, tv_date shows the chosen date. For yesterday, the bar chart has 24 hourly bars with 75 at 09:00 and 68 at 21:00. For tomorrow, the chart has 24 empty bars. theMonthHasABarADayAndTheYearABarAMonth keeps its assertions and only changes the login line.